The team management screen calls TabLayout tabs, the TabLayoutMediator, the XPopup builder and EventBus through short, unclear names like tab.a, .a(), .g() and EventBus.a(). These probably don't match the public API the project builds against. The team tabs should still show their titles, the filter popup should still open, and filter changes should still reach every team fragment.

Right now the mediator's configure callback sets each tab's title with tab.a and attaches with .a(). The navigation handler builds a TeamFilterPopup and finishes with .g(). onFilterChanged broadcasts a TeamFilterEvent through EventBus.a(). I can't tell what these single-letter names mean, and they probably won't resolve against the library versions we depend on. Other screens use the same libraries the same way, and I'm moving them to the named calls too. I'll use tab.setText, attach(), show() and EventBus.getDefault() here, so this activity reads like those.

Behaviour should not change. The titles still come from tabTitles by position. The popup still gets selectedLabel and the filter callback, and selectedLabel is still stored as labelIndex + 1, so -1 maps back to "全部". The method that actually posts the event after getDefault() probably still needs a look. A test should check that each tab's text matches tabTitles, that the navigation click shows the filter popup, and that subscribed fragments receive the TeamFilterEvent with the chosen dates and label.